The saved-state class that stores extra named Bundles next to the parent state relies on a base class and a map type whose names are unclear (`savedstate.SavedStateBase`, `g_2`, with accessors `i`/`m`). That makes the class hard to read and tied to odd dependencies. It should use the standard AndroidX map and view saved-state base instead. Parcel contents and behaviour must stay the same.

Today the class extends `savedstate.SavedStateBase` and holds its entries in a `g_2<String, Bundle>`. When writing to the parcel, it copies the entries into a key array and a Bundle array by index, using `states.i(i)` and `states.m(i)`. It then writes them with `writeStringArray` and `writeTypedArray`. Reading reverses this: it builds a `g_2` sized to the count and calls `put` for each pair. Judging by that use, `g_2` is an index-addressable array map, so `SimpleArrayMap` with `keyAt`/`valueAt` fits directly. `AbsSavedState` from androidx.customview plays the role of the parent-state base, including the `super(superState)` constructor. I could wrap or alias the unclear types instead, but that keeps the confusing names, so I'll use the library types outright.

The parcel layout has to stay as it is: the key array first, then the typed Bundle array, both in index order. An empty map must still write and read cleanly. The `states` field keeps its public name, but its type changes, so every caller that reads it with the old `i`/`m` accessors probably needs a look and a move to `keyAt`/`valueAt` or `get`. The parcel constructor and CREATOR should be checked so they still hand the class loader to the new base correctly. A test should write a state with several keyed Bundles and a super state to a Parcel and read it back. It should check that keys, values and the super state match, and it should cover the empty case.